The transaction handler chain disagrees about whether a batch can hold null transactions. The base class takes nullable entries, while several subclasses already override doWork with non-null transactions and sometimes a nullable currency, so the overrides no longer line up with the base. The base contract should say that batches hold only non-null transactions with a non-null currency, so every handler fits one signature and no longer has to worry about null entries.

Today the abstract TransactionHandler declares handleTx and doWork over Collection<Transaction?>, and updateErrorLog takes vararg Transaction?. Its catch comment even says that null entries get marked with log "5". Some handlers, such as ValidateTxDataHandler and TrxResetBalanceCacheHandler, follow that nullable form. Others, like SaveTransactionHandler, SyncBroadCastTxHandler and the Trx handlers, override with Collection<Transaction> and currency String?. Those cannot both be valid overrides of one abstract signature.

I could make the base accept String? and keep nullable elements, but the handlers already iterate and dereference transactions as non-null. I would rather tighten the base to String and Collection<Transaction>, make updateErrorLog non-null, and drop the null wording from the comment. Every override then has to change: ValidateTxDataHandler's itemList becomes non-null, and the String? currency parameters in the Trx and sync/save handlers become String. The leftover tx?.type check is harmless but probably worth a look. recordService.updateErrorLog may need its vararg tightened too, which still needs checking. A test should confirm that a throwing doWork still marks the whole batch with "5" without rethrowing, and that the chain compiles end to end with non-null batches.